The AdTrackingInfo message class is written against a protobuf-lite runtime with unclear names: types like n2.J0_2, n2.A_2 and O1_2, builder calls like Ua() and this.b, and static helpers like Jb and Rb. Nobody can tell what it does, and it does not line up with the standard com.google.protobuf lite API that the rest of the project is moving to. Its message info string is also empty, so the runtime probably cannot map the three bytes fields. It should use the standard lite API and describe its fields properly. Its public surface must stay the same: the three bytes fields and the usual builder and parse entry points.

Today AdTrackingInfo extends n2.J0_2 and keeps its three fields (advertisingId_, vendorId_, openAdvertisingTrackingId_) as n2.A_2, which starts from n2.A_2.f. Its Builder extends n2.J0_2.b_2. Each mutator calls Ua() and then works on this.b. The static factories call DEFAULT_INSTANCE.Pa() and Qa(...). The many parseFrom and parseDelimitedFrom overloads go through helpers with letter names, zb through Kb. The dispatch method is Ta, and it switches on n2.J0_2.i_2. The names are unclear, but the shape is the familiar lite message pattern. From how each one is used, I can map it to the standard API: GeneratedMessageLite, its Builder, ByteString and ByteString.EMPTY, copyOnWrite() and the instance field, createBuilder, the static parseFrom and parseDelimitedFrom helpers, getParserForType, dynamicMethod with MethodToInvoke, DefaultInstanceBasedParser, registerDefaultInstance, ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream and MessageLiteOrBuilder.

The other outer classes are getting the same rewrite: VersionPayload, VersionContent and AdPlacements. I'll follow the style they use. That means importing Parser and writing the remaining types fully qualified, as those files do for ByteString and GeneratedMessageLite. I could import everything, as AdPlacements does, but keeping this file close to its sibling outer classes makes the set easier to review.

There is one real fix beyond renaming. The BUILD_MESSAGE_INFO case passes an empty string to the message-info builder, next to the three field names. With an empty info string, the lite schema probably cannot describe any fields, so serialization and parsing would likely drop or misread them. I'll supply the proper non-empty message info string for these three bytes fields and keep the Object[] of field names in the same order. This is the only place where behaviour, not just naming, should change, so I'll be careful to keep the field names and their order matched to the field numbers 1, 2 and 3, which stay as they are.

Everything else stays as it is. The public getters and setters keep their names and now take or return ByteString. The setters still call value.getClass() as a null check. The double-checked locking on the volatile PARSER stays. The static initializer still builds DEFAULT_INSTANCE and registers it. The constructor still sets all three fields to the empty byte string. The AdTrackingInfoOrBuilder interface keeps its three getters but now extends MessageLiteOrBuilder. Any callers that passed or received n2.A_2 will need to move to ByteString. That probably happens alongside the other outer classes, but I should check every use site before building. I also need the standard protobuf-lite dependency on the classpath, and I need to check whether the n2 package is still referenced anywhere.

The protected members I now rely on need a check. The Builder uses copyOnWrite() and instance, and dynamicMethod is an override. Their access and signatures have to match the runtime version in use. The switch over MethodToInvoke must still cover the cases that follow the GET_PARSER case. If the enum has more constants than the switch handles, the existing default branch should still apply.

For tests, I want a round trip. I'll build an AdTrackingInfo with distinct non-empty values in all three fields, serialize it, and parse it back with parseFrom(byte[]). Each field must come back equal, which pins down the message info string and the field order. I'll also check that a default instance has empty byte strings. I'll check that parseDelimitedFrom reads what writeDelimitedTo writes. I'll check that clearing a field through the Builder resets it to empty. Finally, parser() should return the same instance on repeated calls.